The compatibility client managers still depend on the plantops constants interfaces (IObjectTypes and similar) just to compare object-type codes. The compatibility layer should not need that constants package. Filter validation and every other behaviour must stay exactly the same.

BatchManager's filter check lets a null filter through. Any filter whose getObjectType() differs from IObjectTypes.OBJECT_TYPE_BATCH makes it throw IllegalArgumentException with "Invalid type: " plus the type. That comparison is the only reason the file imports com.allevia.plantops.common.constants.IObjectTypes. The comment above it already states the accepted code as 105. The same pattern shows up in LotManager (19), UnitManager (47), BoxManager (4), SublotManager (106), ParameterManager (70), and in AbstractClient's getClientClass switch and data-management-type checks. So I am replacing the symbolic references with the documented numbers throughout.

I could add a local constants holder in the compatibility package instead. But the comments already speak in raw codes, so a literal 105 keeps the check consistent with them. It also avoids adding another type.

Once the import goes, I still need to confirm that nothing else in BatchManager uses IObjectTypes. Otherwise the file will not compile.

A test should pin down three cases:
- A null filter still reaches the server call.
- A type-105 filter is accepted.
- Any other type still throws with the same message.